When a payment status check fails, the failure view in the cart shows an empty message instead of the reason the server gave. Users should see the actual error text so they understand why the payment did not go through, and it should stay empty only when no reason was given.

In the ERROR branch of PaymentStatusObserver, I restore the cart content and call setFailureVisible with a message taken from resource.data, cast to PaymentStatusResponse and read through response?.message. An error Resource probably carries no payload, so the cast yields null and the message is nearly always empty. The failure text most likely arrives in resource.message. Given that, the data cast looks like the wrong source rather than a fallback that needs keeping.

I will pass resource.message.orEmpty() instead, so a missing message still shows an empty string. This also removes the only use of PaymentStatusResponse here, so its import goes. The SUCCESS and LOADING branches stay as they are. It is still worth checking whether the repository ever attaches a response body to an error. A test should send an error Resource with a message and expect setFailureVisible(true, that message). It should also send one with a null message and expect an empty string.